City alert banners on the home screen are written straight into UI state with no filtering, so invalid or unwanted entries can appear. Separately, the result of dismissing a banner is discarded. Successful results from both calls should pass through a shared, consistent handling path so the home state reflects them.

In HomeViewModel, the success handler for the city alert fetch copies banners.orEmpty() directly into cityCurrentCityAlerts through _uiState.update. The dismiss call's success handler takes an ignored Any? and does nothing at all. There is also a CityAlertsCollector. It reduces a Success list to validZones, but it writes userSeenZones, and its comment names that field too. That is the wrong field for alerts, and that is probably why nothing routes through it. I'm fixing the collector to write cityCurrentCityAlerts and updating its comment. Then I'm sending the fetch result to it wrapped in Resource.Success. A BannerDismissCollector handles the dismiss result, which I now type as Boolean.

Going through the collectors keeps filtering in one place instead of doing it inline. I still need to check that BannerDismissCollector exists with the expected signature. I also need to confirm that the dismiss response really yields a Boolean. Tests should check three things. An empty success list clears cityCurrentCityAlerts. Invalid zones are dropped. A dismiss success reaches the collector.